The parent audit API's two calls, fetching audit status and reminding a parent, are typed with an unclear `io.reactivex.z` instead of RxJava's Observable, which the repository and its callers expect. They should return standard RxJava Observables so the module builds and subscribes normally.

Today `ParentAuditApi` imports `io.reactivex.z` and declares `remindParent` and `getParentAudit` as returning `z<BaseRequestBean<...>>`. It is unclear what that type is. Retrofit's RxJava adapter probably only recognises the real RxJava types, and the repository that forwards these calls has the same `z` signatures. That blocks building a contract interface on top that exposes `Observable`. The sibling interfaces (`PdGrantApi`, `PasswordCheckApi`, `StageGradeApi`) have the same problem, so I'm fixing them together.

I'm choosing `Observable` over `Single` or `Flowable` because the repository's `getAuditInfo` and `remindParent` forward these calls and are moving to `Observable` too, and every other API here uses it. The paths, the `Domain-Name: portal_url` headers, the content types and the `Authorization` parameter stay exactly as they are. In the repository I also need `setBaseUrl` to actually register the `portal_url` domain, because it is empty now and these headers depend on that mapping. A test should check that both methods build a request through the configured Retrofit instance with the `Authorization` header set, and that the request resolves against the registered `portal_url` host.